The screening popups managed by ScreenPopHelper keep state from one opening to the next. When a popup is opened again, the left list can show the same entries twice and the city lists fill up with stale rows. The occupation picker also reopens with the left and middle selection indices from the last use. Each popup should start from a clean list and selection every time it opens, so users see correct, non-duplicated options.

The helper keeps its list data as fields: leftData, leftCityData, middleCityData, plus the pPos and cPos indices that the middle and right callbacks index through. The occupation picker already gives middleData, leftData and rightData fresh lists when it opens, but the other two builders do not. The one that fills leftData from dataBeanXXList, marking the entry whose title matches the TextView's text as selected, appends to whatever leftData already holds. The city picker appends to leftCityData and middleCityData the same way. A second open therefore stacks a new set of rows on top of the old one. The occupation picker also leaves pPos and cPos alone, so a reopened picker resolves middle and right taps against the row tapped last time. That index can also point past the end of the rebuilt lists.

The simplest fix follows the pattern the occupation picker already uses: assign new ArrayLists at the start of each builder, and set pPos and cPos to 0 there as well. I'd rather not call clear() on the existing lists, because an adapter from an earlier popup may still hold a reference to them. The field comment says the indices live on across popups, so it needs to say instead that the occupation picker sets them back to 0. A test should open each popup twice and check that the row counts are the same both times. It should also check that the occupation picker starts with the first left row selected after an earlier selection.